When a blue-door device that already has a collection unit is opened for re-install, the form does not show that unit: the collection-unit field stays empty. The device's existing channels are also not carried into the form, so submitting it can send units without the channels the device already has. The blue-door re-install form should behave like the normal device's: show the device's current collection units by name and keep their existing channels selected, so that adding another unit on the form does not lose what was there before.

In the blue-door re-install setup I create a HeartHistoryPresenter whose only job is to resolve unit names and types through onCollectionUnit. I attach a view and call onCreate, but I never request anything, so the callback never runs and the name field is never filled. Nothing seeds content.collectionUnitIDs from the device either, because the blue-door detail response has no channel data to seed it from. The plan is to add a channelDatas list to DeviceDetailBlueDoor's data, reusing the normal device's channel bean. If it is present, I build content.collectionUnitIDs from it, probably with the same CollectionUnitUtils helper ReInstallNormalActivity uses, which still needs a check. Then I call getCollectionUnitList with device.collectionUnitID. Seeding happens before the lookup so the callback can copy unitType onto matching entries.

The callback's loop reads content.collectionUnitIDs directly. When channelDatas is null, that list may never have been set, so I guard the loop against a null list rather than inventing an empty one. Entries without a matching unitID keep their old unitType, as the comment there already says.

Lifecycle is the other concern. Now that a request really goes out, the screen can be destroyed before it returns, and the lookup presenter would keep running. I move hp into a field so onDestroy can stop it, and the callback sets it to null after its own onStop. That way onDestroy stops it only when the lookup has not already stopped itself, and never stops it twice. The field also lets the anonymous view reassign it, which the old final local did not allow.

A test should give a blue-door device a collection unit and open its re-install form. It should wait for the unit's display name to appear in txt_collectionUnitID, then check that the submitted units keep the device's existing channels for that unit next to a unit added on the form.